In the seckill goods list, a not-yet-started item with no start time can show another item's start time. The reason is that tv_time keeps whatever text its recycled row had before. Such an item should show a blank time line instead of leftover, misleading text.

In SpikeGoodsListAdapter, when getGsType() is 0 the row hides ll_progress and shows tv_time. It only sets tv_time's text inside the branch where getStarTime() is non-empty. BaseQuickAdapter reuses view holders, so a null or empty start time leaves whatever the previous item wrote into tv_time. The fix is an else that sets tv_time to an empty string. I prefer that to hiding the view. The existing code sets visibility to VISIBLE right before this, and I want the layout to stay the same across rows. The comment above the check needs to say that empty clears the text rather than keeping it.

A non-numeric start time still makes Long.parseLong throw. I am leaving that alone. SecKillProductListAdapter has the same pattern in two status branches, and both get the same else and the same comment fix. A test should bind an item with a start time, then rebind the same holder with an empty one, and check that tv_time ends up blank.